The tile cutter gives wrong pieces and leaks memory. When it splits a tile region into eighths, pixels on the left side of the square land in the wrong piece. The eight per-piece pixmaps are also never freed once their textures exist. Pieces should be correct, and repeated cutting should not leak native memory.

The "Which eighth?" test currently requires both localX >= localY and localX >= region.getRegionHeight() - localY. That is true only in the wedge on the right, between the two diagonals. The mirrored wedge on the left, where both comparisons are false, drops into the else branch with the top and bottom wedges. That splits the square unevenly. What I want is "both comparisons agree", which selects the left and right wedges together against the top and bottom ones. So I compare the two booleans for equality rather than adding a second OR'd clause with flipped inequalities. Equality keeps the tie behaviour on the diagonals exactly as the >= comparisons define it. A test should sample pixels inside each of the four wedges and on a diagonal, and check which piece receives each one.

Separately, each of the eight pixMaps is uploaded into a new Texture and then left alive. Only texturePixMap gets disposed. I dispose each pixmap straight after its texture is built, and I update the comment to match. I still need to check that nothing else later reads pixMaps, and that these textures never need to re-read their source pixmap, for example when reloading after a lost context.